The home feed fragments cannot be dependency-injected through the home module's injector today. ForYouFragment, HomeFragment, MyEventListFragment, TopEventListFragment, LocalEventListFragment, ExtraEventListFragment and BlindspotFragment need their fields populated by the home Dagger component, the same way TopicBottomSheetFragment and the other home screens already are. Each of these fragments should be able to call InjectorForHome.inject(this) and receive its dependencies, including the story, config and special-feed repositories they now rely on. Without this, these screens cannot get the view model factories and repositories they need to load and display feeds.

InjectorForHome is an object with one inject overload per target. Every overload builds a fresh DaggerHomeComponent from the application's CoreComponent, which it gets by casting the activity's applicationContext to CoreInjector, and then injects the target. The overloads cover the bottom sheets, onboarding activity and the Blindspot edition and preview fragments. The main feed fragments have no overload, so they cannot be injected through this object. BlindspotFragment already imports InjectorForHome and is moving onto multiplatform types such as StoryPropertiesManager, so it will need an entry point here.

I'm adding seven overloads, one per fragment, each copied from the TopicBottomSheetFragment body. A single generic function over a common base type would be shorter, but Dagger component inject methods must take concrete types so that members-injection resolves. Keeping one overload per type also matches the rest of the file. These calls only compile if HomeComponent declares matching inject(target: ...) methods. HomeComponent also has to include EventRepositoryModule, ConfigModule and SpecialModule, because the fragments probably need StoryRepository, ConfigRepository and SpecialFeedRepository, and CoreComponent alone may not supply those. The generated DaggerHomeComponent then gains builder fields for those modules and a MembersInjector for each fragment.

As with the existing overloads, requireActivity() throws if a fragment is not attached, so callers must inject from onAttach or later. Each call builds a new component, so @ModuleScope bindings are not shared between fragments. That is how the existing overloads behave, and I'm keeping it. A test should launch each fragment and assert that its @Inject fields, such as the view model factory, are non-null after injection. It should also confirm that component creation succeeds with the new modules in place.